The remember-style caching in the result card composables compares each slot against a project-local sentinel, ComposerEmpty.Empty, to tell whether a value has been stored yet. Related files also still call composer methods under short unclear names. The checks should compare against the Compose runtime's own empty marker, the one that rememberedValue hands back for an unused slot, across every call site in this file. If the two markers are not the same object, the caches for strokes, images, labels, tap handlers and action wrappers may misread an unfilled slot. This work brings the file in line with the runtime API that the rest of the codebase is moving to.

Every cached value in ResultCardUi follows one pattern. It reads $composer.rememberedValue(), compares the result by identity against ComposerEmpty.Empty, and builds a new object when some dirty-bit condition holds or the slot is empty. The new object is then stored with updateRememberedValue. This pattern covers the density-scaled Stroke, the image cache and label cache HashMaps, the TapGestureHandler, the semantics properties block, the two action wrappers, and the group of wrappers around game and uiState. The equality test is reference equality, so the check only works if the sentinel is the exact object the composer returns for an empty slot.

The problem is that ComposerEmpty.Empty is a local name, not the runtime's own marker. Sibling files are already moving toward the real androidx.compose.runtime API. They use Composer.Companion.getEmpty(), startReplaceGroup and endReplaceGroup in place of short opaque calls, rememberedValue and updateRememberedValue in place of nextSlot and updateValue, and a bridge function for shouldExecute. This file should follow suit. Otherwise the sentinel can stop matching the value that rememberedValue actually yields. If that happens, the "first composition" branch is never taken when no invalidation bit is set, and a cast such as (Stroke) or (HashMap) would hit a bare sentinel object.

I want to compare directly against Composer.Companion.getEmpty(), the Java-visible form of the Kotlin companion property Composer.Empty. I will import androidx.compose.runtime.Composer to do it. I am choosing not to keep a local alias in a helper class and route through it. An alias leaves two sources of truth, and it is exactly what makes this mismatch possible. The semantics-block path already stores the sentinel in a local called empty before comparing. I will keep that shape and only change what it is set from, because the intent there is to fetch it once.

I must not change the order of the rememberedValue calls, and I must not change the dirty-bit conditions. Slots are positional, so the sequence of remember calls has to stay fixed across recompositions. Each invalidation test stays as written: ($dirty & 896) == 256 for onTap, actionChanged == 32 for the action wrappers, and the ($dirty & 14) == 4 or changedInstance(game) checks for the game wrappers. Only the empty comparison changes. The uiState wrapper keeps its $composer.changed(uiState) gate. I should also check that no other reference to ComposerEmpty remains in this file. If the whole project stops using it, the helper class itself probably needs a look.

Edge cases to keep in mind. On first composition every slot returns the runtime marker and every branch must build. On recomposition with unchanged inputs, no branch should build, and the previously stored objects should come back. Density changes must still rebuild the stroke. A change to the resources or the measurer must still replace the cache maps with fresh empty ones.

A test should compose a ResultCardUi call site and then recompose it with identical inputs, checking that the Stroke, the cache maps, the tap handler and the action wrappers keep the same identity. It should then change density, onTap and game one at a time, and check that only the matching remembered objects are rebuilt. A first-composition check also matters: it confirms nothing throws a ClassCastException, which would happen if a sentinel were ever cast as a cached value.